Tapping a friend's-discount notification (the `mgm` route) does not work. The class that turns that route into intents refers to an injection annotation, an interface, payload types, a main-screen builder and a number parser that the rest of the app does not provide, so the route cannot be resolved. I want the notification to sync the user's data and then open the invite screen above the main screen. When the discount fields in the link are all present and readable, the earned-discount dialog should appear. When any of them is missing or unreadable, the invite screen should open without it.

Today the resolver switches on the single path segment and handles "mgm". For "partial_discount" it reads five params: insurance_id, plate_number, earned_discount, total_earned_discount and remaining_vehicles. For "total_discount" it reads three. If any is missing or fails to parse, the labelled run block returns null and falls back to an empty payload. Both known dialogs are wrapped in MgmNotificationSyncActivity, so the sync happens first. Any other dialog skips the sync and passes insurance_id straight through. The result is an array with the main-screen intent first and the mgm intent last. That logic is what I want, but everything around it refers to names that don't match the app: @InjectConstructor, IntentProvider/provideIntents, IntentFactory.Payload.Mgm, AmountToBePaid.build and a parseNumber extension.

So I keep the branching and the comments intact and rebind it to the app's real types. I use javax @Inject on the constructor, implement NotificationIntentResolver with a suspend `resolve`, and build MgmDetailRouter.Source.Notification values. EarnedDiscount.Partial maps insurance_id to code, plate to secret, and the three amounts to firstValue, secondValue and thirdValue. EarnedDiscount.Total takes the plate and the two amounts. Both pass extra as null, since the link carries no source tag. The empty fallback becomes Generic(null). The main screen comes from MainIntentFactory.createIntent with positional arguments. I need to check its signature so that the two booleans land where the old morePopular = true and clearTask = false meant them, and that the remaining nullable slots can really be null. I'm keeping the constructor parameter names intentFactory and amountToBePaid to limit churn, even though they now read oddly against their types.

For parsing I use the standard toDoubleOrNull followed by toInt instead of an extension the project doesn't have. This keeps the previous tolerance for decimal strings like "20.0", which truncate to 20. A non-number such as "venti" yields null, which drives the early return and the Generic fallback. One thing to note is that a decimal with a fraction is truncated rather than rejected. That matches what toInt on the old parser's result would probably have done too.

The edge cases stay as they are. A partial or total payload with any field absent collapses to Generic. The wrapping in MgmNotificationSyncActivity is unchanged in both dialog branches. An unknown or missing dialog still calls createIntent directly with insurance_id and no sync wrapper. The ordering comment holds: the main intent comes first and the mgm intent last, so Back from the invite screen lands on MainActivity.

Elsewhere I need to check that NotificationIntentResolver is what the messaging service actually consults. I also need MgmDetailRouter's createIntent to accept the Source plus a nullable insurance id, and MgmDetailActivity to render EarnedDiscount as the "si è assicurato con il tuo invito" dialog. The sibling CTA handler needs the same treatment, with @Inject, the real continuation type and NoWhenBranchMatchedException.

Tests should go through the real path. One should deliver a RemoteMessage to AppMessagingService and launch the posted notification's content intent. For a well-formed partial_discount link it should wait until MgmDetailActivity is current and assert the exact dialog text with 20, 80 and 100. After confirming, it should check that sharing is available, and that Back returns to MainActivity. A second test should use total_discount with earned_discount=venti and assert the invite screen opens without the dialog. Separately, I want a test that launches MgmNotificationSyncActivity around a Partial source right after login, with nothing stored. That pins down that the sync runs before the detail opens, because otherwise the detail finds no insurance and closes.